The adapter listener registration methods are named inconsistently across the app: `setOnItemClickListener` and `setOnItemChildClickListener`, and a goods callback called `onGroupBuyClick`. Call sites should move to the adapters' renamed, consistent listener API so that the code compiles and reads uniformly.

In this fragment, `NewYouwuTuangouAdapter` is wired with an `OnItemClickListener` through `setOnItemClickListener`, and with its nested `OnItemChildClickListener` through `setOnItemChildClickListener`. Both handlers act only on team-buy types 1 and 2. The adapters' setter names are probably being renamed to `setItemClickListener` and `setItemChildClickListener`. So this file has to follow, or it stops compiling. The listener interfaces and the `onItemClick` and `onItemChildClick` bodies stay as they are. Only the registration calls change.

Adding deprecated aliases to the adapters would keep old callers working. But that leaves two names for the same thing, which is the inconsistency being removed. I'd rather update every caller. The list activity changes in the same way, and its `GoodsClickListener` callback becomes `onGoodsClick`. Other users of these adapters still need a check.

There is no behaviour to pin down beyond a smoke check. Tapping an item or its child view should still open the detail page for types 1 and 2, and should do nothing for other types.